The join-company callback copies the fragment reference into a local `userInfoFragment` just to set a flag and show a toast. That leftover alias makes the success path harder to read. It should be tidied so the fragment is used directly, with no change in behaviour.

On success, JoinCompanyCallback hides joinUnionView and sets joinDateText to "是". It then copies this.fragment into a local UserInfoFragment, only to set dataChanged to true and pass getActivity() to the "加入公会成功" toast. The local adds nothing. It points at the same object, and the lines just above already use this.fragment directly. Inlining it keeps the method consistent. It can't change ordering or semantics, because the field is read at each use and nothing reassigns it within this block. The failure path that sets "否" stays as it is.

Similar throwaway locals turn up in GestureVerifyCallback and in the two progress timer tasks that pass loadingText into JsonHelper.setTextParts. I'm doing the same cleanup there so the style is uniform. Inside the anonymous Runnable I use the qualified GestureVerifyCallback.this.fragment. No new test is needed. Existing checks would still want to confirm that dataChanged becomes true and that the toast appears after a successful join.